FooterPresenter does not compile against the current RxJava and domain APIs. Its CompositeDisposable comes in through an unclear aliased import, and the partner lookup is handed to the use-case executor under a parameter name the executor does not accept. Both should be fixed so the footer avatar loads again.

Today FooterPresenter imports CompositeDisposable under an alias from an unclear package, m.c.g0.a. Sibling presenters such as SystemMessagePresenter also build their disposable from a bare a(). Those presenters are moving to io.reactivex.disposables.CompositeDisposable, so FooterPresenter should import it from there too and stay consistent with them. The second problem is in the avatar branch. It builds SingleExecutor.Parameters with a named argument `parameter` for the Single from loadPartnerFromDatabase.executeSingle(model.request). The executor names that argument `single`, so the call has to use that name.

I am renaming the argument, not adding an overload on SingleExecutor. The overload would only hide the mismatch, and other callers probably already use `single`. Nothing else changes in how the result is used. When isAvatarActive is false the branch does nothing. When the Optional is present, ui.setAvatarUrl gets the partner's profilePictureUrl. A test should cover exactly that: with an active avatar and a present partner, setAvatarUrl receives the URL, and with an inactive avatar no use case runs.